On Android 8 and later, the download progress notification only appears if whoever starts a DownloadFileAsync has already set up a notification channel and built the notification for it. The download task should make its own notification visible, whichever caller starts it.

Right now DownloadFileAsync accepts a NotificationManager and a NotificationCompat.Builder and assumes both are ready to use. On Android O and above, that only holds because DownloadClickListener creates the "downloads" channel and builds with that channel id. Any other code that constructs the task, now or later, has to repeat that setup, or its notification silently never shows. I want the requirement to live in one place: the constructor of the class that owns the notification. I prefer this over leaving each caller to remember the channel.

In the constructor, under a Build.VERSION.SDK_INT >= O check, I create the "downloads" channel with IMPORTANCE_LOW and call setChannelId("downloads") on the builder. Creating a channel that already exists just updates it, so running this on every download is harmless. I also need to confirm that android.os.Build is imported in this file. DownloadClickListener then drops its own channel code and the now-unused NotificationChannel and Build imports, and falls back to Builder(context), because the channel id is applied later. A test should check that on API 26+ the "downloads" channel exists at low importance and that the builder carries that id, and that on older APIs no channel call is made.